The voice live room's top bar never shows or refreshes its audience user list. The code that checks for the adapter looks up a view the binding no longer exposes. Room user data should reach the audience list adapter so viewers see who is in the room.

In initRoomUserListData2View, the guard checks `it.topAudienceList?.adapter`, but the body that sets data uses `rcvVoiceLiveRoomTopAudienceList`. The two names don't match. The `topAudienceList` name probably no longer exists on the binding after the layout id was renamed. That means the code either doesn't compile, or the check reads a different, unset view. In either case `setData` on VoiceLiveRoomUserListAdapter never runs. The fix is to use `rcvVoiceLiveRoomTopAudienceList` in both places so the condition and the action point at the same RecyclerView. I'll keep the existing null and `is VoiceLiveRoomUserListAdapter` checks rather than rewrite the block, because they already protect against a missing adapter.

Other files reference the old id too. The layout XML and any other binding users still need a look so they match the new name. A test should pin down that, once the adapter is attached, calling this method with a list of room users passes that list to the adapter. It should also check that nothing happens when no adapter of that type is set.